When no content store host has been saved in the settings, the launcher leaves the ad address unset. The splash flow can then go wrong before the library opens. A fresh install with no parameters at all should still land on the library.

Right now `Launcher` reads `ContentStoreHost` from the "Settings" preferences. Only when that value is non-null does it rebuild the `GenericConsts` service URLs and assign `m_sAdURL` from the host plus "/fcad/getAd.php". The `GenericConsts` fields probably keep usable built-in defaults when no host is stored. `m_sAdURL` gets nothing in that case, and I still need to check its declaration to see what it starts as. So any later ad request on a fresh install works from an unset address instead of the default content store.

I could add an else branch, or give the field an initializer. Computing `m_sAdURL` once, before the `if`, is simpler. It uses the stored host when there is one and otherwise the default content-store base that the other defaults point to. That keeps a single expression for the ad path. The check stays `host != null` only, so an empty stored string still counts as a host. A test should start with no parameters and an unreachable server, then assert that `MagLibrary` is the next activity started.